The media jobs test is flaky. Its sample sound is short, so autoplay can move on from "Morgonpodden" to the next episode, "Kvällspodden", before the test taps the mini player or checks the mega player. The test should pass whichever of the two episodes is current at that moment.

Right now the test waits until the mini player container is shown and contains "Morgonpodden". Then it clicks that exact text with clickText and waits for MegaPlayerDialogFragment to show a compose node whose text is "Morgonpodden". The sample audio is short, so play-next can switch to "Kvällspodden" between the wait and the click, or while the dialog opens. When that happens the click finds nothing or the mega player assertion times out.

I'll accept both episode titles in one list. The click tries each title in turn and stops at the first one that clickText succeeds on, which assumes clickText reports success. The mega player check then accepts any node whose text is in the list. I'm keeping the first wait on "Morgonpodden" so the test still proves that playback starts on the expected episode. A longer sample file would be the other fix, but relaxing the assertions keeps the change in this test. The rest of the test, the "1x" to "1.25x" speed check, doesn't depend on which episode is playing, so it stays as it is.